The Explore screen's composable content class doesn't fit in with the rest of the UI layer. It declares itself with the project's own functional interfaces: a content interface, click and value handlers, a suspend block, a scope handle and a unit marker. The composer, the shared components and neighbouring content classes work with Kotlin's standard function types, `Unit` and `CoroutineScope`. Because of this mismatch, callbacks and return values do not interoperate cleanly across that boundary. The class should use the standard Kotlin types throughout, with no change to rendering or slot behaviour.

Today `ExploreScreenContent` implements `ComposableContent` and picks one of several composable bodies based on the `variant` byte. Each branch casts its captured `state`, `onClick` and the three invoke arguments to project-specific types. Click callbacks become `ClickHandler`, transforms and builders become `ValueHandler`, the launched effect becomes `SuspendBlock`, and the remembered scope becomes `ScopeHandle`. The composable branches return `UnitValue.INSTANCE` as `done`.

The trouble is that these types are private aliases for things Kotlin already provides. Sibling classes are moving the same way. `EventDetailContent` now implements `Function3` and types its callback fields as `Function1` and `Function2`. `CameraSettingsSection` returns `Unit.INSTANCE`, and `ComposeLambdaState` takes `CoroutineContext`. A Kotlin lambda handed to this class as `onClick` probably does not implement `ClickHandler`, so the cast would fail at runtime. Likewise, a caller expecting `Unit` back would not get it. The callees (`Components.chip`, `Components.launchEffect`, `Components.disposableEffect`, `SettingsRows.row`, `CollectionUtils.joinToString`) probably take or are moving to Kotlin function types, and I still need to check each signature.

I plan a type-level swap and nothing else:
- the class implements raw `Function3`;
- zero-argument callbacks become `Function0`;
- one-argument transforms, builders and dispose actions become `Function1`;
- the effect block becomes `Function2`;
- the remembered scope becomes `CoroutineScope`;
- `done` becomes `Unit.INSTANCE`.

I could keep the custom interfaces and add adapters at the edges, but that means wrapping on every recomposition. It would also break the remembered-value identity checks, since a fresh wrapper is never the cached instance. The branches already cast to an interface at the point of use, so changing the cast target is the smallest edit that keeps each slot read and write where it is.

A few points need care.
- `launchEffect` is keyed on `done`. The key changes from `UnitValue` to `Unit`, but it is still a constant singleton, so the effect still launches once and is not restarted on recomposition.
- In the modifier-factory branch, `transform.invoke` returns `Object` cast to `UiModifier`. With `Function1` that cast stays exactly as it is.
- The drag-handling branch does `u.changedInstance(scopeHandle) | u.changed(target) | u.changed(currentListener)`. That must keep the non-short-circuit `|`, because each check consumes a slot.
- Group keys, remembered-value order and `storeStoreFence` placement must not move.
- `Function3` is used raw, so the three arguments still arrive as `Object` and the existing casts to `ComposableScope`, `UiComposer` and `Integer` carry over unchanged.
- The `ItemContent` cast in the collector branch is left alone. I need to confirm separately whether it should also become a standard function type.

Outside this class, every constructor site that builds `ExploreScreenContent` must now pass Kotlin lambdas, or objects implementing `Function0` or `Function1`, for `onClick` and `state` in the branches that cast them. The helper signatures listed above must agree with the new cast targets. Once nothing references `ClickHandler`, `ValueHandler`, `SuspendBlock`, `ScopeHandle` and `UnitValue` any more, they can probably be deleted, but I will check for other users first.

A test should check several things:
- A plain Kotlin lambda passed as the open callback in variant 0 reaches the click path without a `ClassCastException`.
- The composable branches return exactly `Unit.INSTANCE`.
- The modifier-factory variant returns whatever `UiModifier` its `Function1` transform produces.
- The zones row joins entries through the remembered transform using the separator.
- The remembered reset and log-out actions keep the same identity across recompositions, so the memoization is unaffected.